The Bravia player screen no longer matches the shared core player it extends. That player's controller hooks, its exit flag and its "is playback active" check have changed. The Bravia activity still overrides the old hooks and still has an embedded-player path that no longer applies. As a result the side-menu overlay, focus handling and exit-on-menu-click no longer hook into the player lifecycle. Downloaded content also opens the plain core player, so the Bravia side menu never appears there. The Bravia player should work with the current core player again, and downloads should open it.

BraviaPlayerActivity extends PlayerActivity and builds an anonymous PlaybackFlowController with several overrides. onStopPlayback closes the side menu and hides the overlay. onShowControls shows the overlay unless the activity is finishing or destroyed. onPrepareExit returns focus to viewModel.returnFocusView before detaching focus listeners. onResumeUi reattaches them. The menu click listener calls setExitRequested(true) on the controller and then finishes. onResume reattaches listeners only when isStopped() is false. initBinding has two branches: when PlayerHolder's shared state reports an embedded player, it inflates the layout through ServiceLocator's view inflater; otherwise it calls setContentView.

The core controller probably now exposes these lifecycle points under different names. Stopping maps to resetOverlay, showing controls to showControls, preparing to exit to release, UI resume to onResumePlayback, and the exit flag to setExitOnBack. If I keep the old names, the overrides either fail to compile or quietly stop being called. Then the overlay never hides, and focus listeners leak past exit. So I rename each override and keep its body, and I keep the super call in the same position. In release the focus return still happens before detachFocusListeners and before super.release(). showControls keeps its isFinishing/isDestroyed guard.

The onResume check has to be read carefully. It changes from "not stopped" to "initialized", so onResume now calls attachFocusListeners only when isInitialized() is true. I still need to confirm that a controller which has gone through resetOverlay or release reports itself as not initialized. If it stays initialized, a resume after resetOverlay would reattach listeners while the overlay is hidden. The isEmpty guard on focusListeners still stops duplicates from onResume, onResumePlayback and showOverlayView, so I only update the comment to name the new hook.

In initBinding I drop the embedded-player branch entirely, along with the PlayerHolder and ServiceLocator imports, and always use DataBindingUtil.setContentView. Keeping a branch that depends on shared state the core probably no longer provides would just be dead code. The check for reusing MainActivity's view model switches from AppWordingHolder's current activity to MainActivity.getInstance(). That ties it directly to whether a MainActivity exists, which is what getViewModel actually relies on. A null result still falls through to a new SideMenuViewModel. Its third argument becomes clickListener instead of the activity, probably because the constructor now takes the listener. I should check whether that double-registers with the later addClickListener(clickListener) call.

Other code must change too. The download playback helper in Utility currently builds its intent for the generic PlayerActivity with PlayerActivity.PLAYBACK_STATE. It should target BraviaPlayerActivity and pass PlaybackParams.PlaybackType.PLAYBACK_MOVIE_OR_EPISODIC under the same EXTRA_PLAYBACK_TYPE key. Other callers of the old enum or the old controller method names probably need the same treatment. I should also search for binding variable 424 and confirm it is still the viewModel slot.

A test should pin down several things. Clicking a side-menu item sets exit-on-back on the controller and finishes the activity. resetOverlay closes the menu and hides the overlay. showControls does nothing once the activity is finishing. release returns focus before detaching listeners. onResume attaches listeners only when the controller is initialized, and never adds them twice. Launching downloaded content should start BraviaPlayerActivity carrying the movie-or-episodic playback type.